The submenu list's hover listener uses a project-specific hover type, while the menu popup window and menu adapter are moving to the AppCompat menu types. As a result, the popup cannot register itself with the list, and the menu code speaks two incompatible interfaces. The list should accept AppCompat's menu item hover listener, so hover notifications flow from the list to the popup again.

Right now SubmenuListView stores its hover callback in a public field typed as MenuHoverListener and exposes setHoverListener taking that same type. When the field is null, hover tracking is skipped. MenuPopupWindow implements MenuItemHoverListener from androidx.appcompat.widget, and MenuItemAdapter now works with MenuItemImpl, MenuBuilder and MenuView.ItemView from androidx.appcompat.view.menu instead of the local MenuAction and ItemBinder types. So the popup no longer fits the list's listener type. I could add an adapter between the two interfaces, but that leaves two parallel hover contracts. Retyping the field and setter to MenuItemHoverListener is simpler.

I'm also importing androidx.appcompat.view.menu.MenuBuilder, since the hover dispatch code probably deals with the builder. I still need to check that every call on hoverListener in this class matches the MenuItemHoverListener method signatures. I also need to check whether any other caller still passes the old type. A test should confirm that hovering across items notifies the popup, and that nothing is dispatched while the listener is null.